Code that reads the composer's state through uploadFilesState, or through a second field name other code expects, gets a separate flow seeded with the camera action instead of the composer's flow. Those names should expose the composer's actual state, and the camera action should keep its own flow.

Right now the constructor sets uploadFilesState to a fresh MutableStateFlow seeded with CameraAction.INSTANCE. Readers that expect the composer's flow, which is titleState, instead see a separate flow that starts at the camera action and never follows composer updates. I want uploadFilesState, plus the extra name other code reads the same flow by, to point at the titleState instance itself. recordingStatus and pendingStatus probably already work this way. The camera-seeded flow moves into its own field, so its initial value is kept. I'm aliasing rather than creating new flows and keeping them in sync, because copies can drift and every write would have to be mirrored.

Aliasing only works if titleState is already assigned when these fields are set. Otherwise they pick up null, so I still need to check the constructor order. Any caller that reads uploadFilesState to get the camera action also needs a look and should move to the new camera field. A test should check that both names are the same instance as titleState, that a value written through one shows up through the others, and that the camera flow starts at CameraAction.INSTANCE.